The map screen's "navigate" action has no test coverage. A user opens the screen with a start and end coordinate pair, taps the navigation button, and picks the AMap app in the dialog that appears. The app should then launch AMap with a route from the given start point to the given end point. Right now nothing checks that the coordinates handed to the external app match the ones the screen was opened with. A silent swap or mix-up would send users to the wrong place, so this flow needs a regression test.

The existing tests in AmapActyTest already build AmapActy through Robolectric with extras and check the points it plots. Judging by the plotted-points assertions, lngStartX and lngEndX are treated as latitudes and the Y extras as longitudes. What nobody checks yet is what happens after the navigation button is tapped. The activity probably shows a chooser dialog and, when the AMap option (R.id.start) is picked, fires an intent whose data URI carries the route. I still need to look at how the activity decides whether AMap is installed. It probably queries the package manager for "com.autonavi.minimap", so the test must install a fake PackageInfo, with an ApplicationInfo, through the shadow package manager. Otherwise the branch that starts the external app never runs.

I'll drive the flow the way a user does: call setup() on the activity, click navigation_btn, then take ShadowDialog.getLatestDialog() and click its start view. Calling a private method directly would skip the dialog wiring, and that wiring is part of what could break. Afterwards, shadowOf(a).getNextStartedActivity() gives the launched intent, and I parse its data URI.

The test should pin down slat, slon, dlat and dlon against the exact extras. Start latitude and longitude have to come from the start pair and destination from the end pair, with no swap. I compare them as strings like "39.925" and "116.45", which assumes the activity formats doubles in the default Java way. If it rounds or pads them, the expected strings would need revisiting. The type extra of 101 and the empty address mirror what the other tests pass, and I reuse them so the screen reaches the same state.